Armored messages that the app encrypts or signs do not all carry the same headers. Some write a Version header, and some leave out the user's configured Comment. Every encrypted or signed message should have no Version header and should carry the configured Comment when one is set, the same way the card helpers already do.

This settings file holds `appName`, the armor Comment for messages, as the armor comment settings last loaded it. Null means no comment is written. The card helpers apply it with the Version header suppressed. Other places that build an `ArmoredOutputStream` probably create one directly and keep BouncyCastle's default Version header, and may ignore `appName`. The result is output that differs by which path produced it. I want one shared factory here, next to `appName`, taking an `OutputStream` and returning the configured `ArmoredOutputStream`. Setting the header in each caller would let them drift apart again. An empty string has to count as "no comment", so I pass null when `appName` is null or empty. That way no blank Comment line gets written.

The encrypt and sign call sites, and probably the card helpers too, need a look so they can switch to this function. A test should check three things. The armored output never has a Version line. A Comment line appears only when `appName` is non-empty, and it carries that exact text.